The click handler for rows in the main screen's search list declares its result as a plain Object, even though a tap only opens an event in its editor and produces nothing. Its declared type should say the handler returns nothing, so it agrees with the other click callbacks the adapter is given.

ItemClickHelper is created with the activity and kind 7 and handed to the EventListAdapter set on the search results list. It extends Lambda<Object> and implements Function1<Object, Object>, so invoke(Object) is declared to return Object. Its real job is a side effect: when the tapped item is a ListEvent, it stores it with activity.setSelectedListItem and opens the editor. The Object return type says nothing useful, and it forces casts wherever the adapter expects a Kotlin (Any) -> Unit callback.

I am changing only the generic parameters, to Lambda<Unit> and Function1<Object, Unit>, and making invoke return Unit. The body's branches then have to end by returning Unit, which still needs a check. I am not switching to a Kotlin lambda, because other code constructs ItemClickHelper(act, 7) directly. The adapter's constructor parameter type should probably be checked so it still accepts the handler. A test should tap a ListEvent row and assert that selectedListItem is set and the result is Unit. It should also check that a non-event item does not crash.